The audio screen's tests leave two behaviours unchecked, and one existing check is loose. First, when a downloaded track's file is deleted from disk, nothing verifies that the cache forgets it once the screen starts again, or that the row offers "download" again. Second, the context menu of the row that is playing offers pause, resume, restart and stop, and none of these is exercised. The blink check only samples the time label at the end of a wait. A blink that happens mid-wait passes unseen. These gaps let regressions slip through.

Today `theTimeBlinksWhilePausedOnly` proves steadiness by running the host for 1200 ms and then reading `time_current`'s visibility once. A blink that toggles the label back to VISIBLE before that moment goes unseen, so "steady while playing" is weak. The paused half already polls in 100 ms steps, but it stops at the first INVISIBLE and caps at 12 steps. I want one sampling routine that runs 15 steps of 100 ms and records whether the label was ever INVISIBLE. I'll use it for all three phases: assert false while playing, true after pause, false after play again. I'll still keep the final VISIBLE check, so the label does not end up stuck hidden. The initial 500 ms warm-up run before fetching the view can go, since the sampling itself advances time.

For the cache, I'll download the remote row through its context menu item 12, then delete the file at `cache.getItem(...).path`. I'll assert that the delete succeeds so the test isn't silently vacuous. Then I cycle the activity with `controller.pause().stop()` and `restart().resume()` and let the host run 1500 ms. The sync on start should then clear `cached`, and item 12 should be offered again. That needs `java.io.File`. The sync probably runs asynchronously in `AudioCacheService`, and the run window is there to cover it. Whether the restart actually triggers the sync still needs a look in the activity's start path.

For the playing row's menu, I'll start the asset, let it settle 500 ms, and seek to 20000 so a restart can be seen. Then I step through the items. 16 pauses, checked with `isPaused`. 15 resumes, checked with `isPlaying`. 18 restarts, where the position should drop below 20000; I'm not asserting zero, because playback advances. 17 stops, checked with `isStopped`. After stop, item 17 must vanish from the row's menu, since the row is no longer the active one. The item numbers match how `select` and `item` address menu entries elsewhere in this file.

The edge cases I care about: the sampler must not short-circuit, so a late blink in the playing phase still fails. The deletion must be real. Restart must be judged relative to the seek target rather than an exact value. I'm only adding tests here; if any fail, that points to a fix in the activity or the services rather than in these assertions.